Flexible in-app updates misbehave in two ways. Every time a flexible update is handled, another install-state listener is registered with the update manager, and none is ever removed, even after the activity is gone. That leaks the activity and duplicates callbacks. Separately, the flexible-update prompt's availability check looks for the wrong value, so it likely fires when no update exists and stays quiet when one does.

`handleFlexibleUpdate` builds a new `InstallStateListener` that holds the helper and registers it with `appUpdateManager`. It stores the listener in `installStateListener` but never unregisters the previous one. Nothing removes the listener when the activity ends either. Repeated checks stack up listeners, and the manager keeps references to a destroyed activity through the helper. The fix has two parts. Before registering a new listener, I unregister whatever `installStateListener` holds. In `init`, I add a `DefaultLifecycleObserver` to `activity.lifecycle` whose `onDestroy` unregisters the current listener and clears the field. Having the listener unregister itself once the install finishes would not be enough: the activity can be destroyed mid-download. Tying cleanup to the lifecycle covers that case without callers having to remember a teardown call.

The eligibility check compares `updateAvailability()` against 1. As I read the store's availability constants, 1 means "not available" and 2 means "available", so the check should use 2. The age condition stays as is: `lastUpdateTime + 1814400000L <= now`. Tests should cover three things. Calling `handleFlexibleUpdate` twice leaves exactly one registered listener. Destroying the activity leaves none. The flexible check is true only for availability 2 with an old enough install.